In SearchLawyerActivity, the private helper that fetches a lawyer's service types before the consult dialog opens is named with a truncated, misleading word ("Lay"). Give it a clear name that says it loads a lawyer's service types, so the code reads correctly. Behaviour must not change.

The consult button (R.id.tv_zxw) in the list's click handler calls getLayServiceType with the item's id and the LawyerInfo. That method posts a LawyerServiceTypeApi request through EasyHttp and handles a list of LawyerServiceType. The comment at the call site notes that an empty list only shows a toast and no dialog. The only problem is the name: "Lay" reads like a typo or a different word. Every other name around it (LawyerInfo, LawyerServiceTypeApi, LawyerServiceType) spells out "Lawyer", so getLawyerServiceType fits the existing wording.

I will rename the declaration and its one call site here. The method is private, so nothing outside this class can call it. Other screens may have their own helper with the same old spelling, and it would be worth checking those so the naming stays consistent. The signature, parameters, request and callback stay exactly as they are. No new test is needed. Existing behaviour should hold: the consult button still issues the same request, and an empty result still only shows a toast.